The offers list shows stale state when rows scroll and get recycled. A check-in card that was bound to a checked-in offer can keep a disabled button for an offer that is not checked in. It can also keep an old server label where the default label belongs. A card that was last shown as an image can keep showing that image instead of its text description. Challenge rows keep an action area from a previous offer. Game rows pile up currency icons on every bind. An unknown view type also crashes the list. Every row should show exactly its own offer's state, and unknown types should not crash.

In onBindViewHolder, the check-in branch resets the button's visibility on every bind, but not its enabled state. A checked-in offer disables the button, and nothing turns it back on when the holder is reused for an offer that is not checked in. The label has the same problem. A non-empty server button text replaces the label, and when the text is empty or null the code leaves whatever is there, which the comment calls "the layout's label". After recycling, that is really the previous offer's label or the checked-in label.

To restore the layout's label, I need to know what it was. Hard-coding a string resource would duplicate the layout and could drift from it. I will capture checkInButton.getText() in the CheckInViewHolder constructor, right after findViewById, and keep it in a private final field. On each bind I set the button enabled first, so the checked-in branch can still disable it, and I add an else branch that falls back to that saved default.

The banner/image toggle in the same branch sets visibility for the image case and does nothing otherwise. I will add the inverse: show textDescription and hide image. I am inferring that the existing branch does the opposite from the image load inside it. I still need to check that it hides textDescription and shows image, so the two paths are true mirrors. The challenge branch has the same pattern: actionContainer is made visible when there is button text, but never hidden again. An else that sets it to GONE fixes that.

In the game branch, currency icons are added to gameHolder.currencyIcons for each FlyyCurrency while building the "Earn …" text. Because the container is never cleared, rebinding stacks icons. I will call removeAllViews() before the loop. I should check that the label StringBuilder is rebuilt locally each bind; it is created fresh there, so only the icons need clearing.

onCreateViewHolder returns null for an unrecognized view type. RecyclerView rejects a null holder and throws, so one unexpected type takes down the whole screen. Returning an empty anonymous ViewHolder around a plain View keeps the list alive. onBindViewHolder dispatches on getItemViewType with explicit branches such as the 101 check, so an unmatched type probably falls through without casting this holder. I still need to confirm that no trailing else casts blindly.

Tests should bind a checked-in offer and then a normal offer with empty button text to the same holder. They should assert the button is enabled and shows the layout default. A second check binds an image offer and then a text offer, and asserts the description is visible and the image gone. For challenges, an offer with button text followed by one without should leave actionContainer GONE. Binding a game offer twice should leave one icon per currency, not double. Finally, creating a holder for an unknown type should return non-null without throwing.